When sharing a status image to WhatsApp, the JPEG file stream stays open if compressing or flushing the bitmap throws. The same write pattern appears in the other image-saving paths. The stream should always be closed, so failed shares do not leak file handles.

In ShareToWhatsAppClickListener, the code opens a FileOutputStream on a timestamped file in myDir. It compresses bmOverlay2 into it as JPEG at quality 90, then flushes and closes it by hand, all inside a try block. If compress or flush throws, the close call is skipped and the handle is left open until finalization. The surrounding try only catches the failure; it does not release the stream. I'll switch to try-with-resources, which closes the stream on both the normal and the exceptional path without adding a finally block.

The nested block has to end before file.setReadable and the Uri/intent work. That way the file is fully written and closed before it is shared. The outer catch stays as it is, and it also catches an IOException thrown from the implicit close. ShareImageClickListener and the save routine in StatusItemFragment use the same pattern and get the same treatment. A test should check that the stream is closed when compress throws, and that a successful share still produces a readable JPEG.